The time-report row interface exposes its "is this the last line of a block" flag and its bottom-border cell style as getter-style functions. We want them exposed as Kotlin properties, consistent with the rest of the timesheet export code, and without changing which rows get a bottom border.

Right now `LineStyledRow` declares `isLastLine()` as an abstract function. It also has a default `getLineCellStyle()` that returns a lambda applying `withBottomBorder()` when the row is the last line of its block, and null otherwise. Both are plain state queries, so they read better as properties: `isLastLine` becomes an abstract `val`, and `lineCellStyle` becomes a `val` with a custom getter that holds the same logic. Keeping it a getter rather than a stored initializer is required, because a property declared in an interface cannot have an initializer. The getter computes the style against the implementing row's current `isLastLine` each time it is read.

Every implementer of `LineStyledRow` has to switch from overriding `isLastLine()` to overriding the property. Every caller of `getLineCellStyle()` or `isLastLine()` also needs updating, and I still need to find those in the timesheet row classes. Java callers keep seeing `isLastLine()` and `getLineCellStyle()` through the generated accessors. A test should confirm that only last-line rows get the bottom border and that other rows get a null style.